The generated binding for the "no data" favorites layout still looks up its child views through the androidx `ViewBindings` helper. The bindings in this package should use the project's own view-lookup helper instead, so view lookup is handled in one place rather than by that library.

Right now `bind` looks up `ivNoData`, `tvNoDataDescription` and `tvNoDataTitle` with `ViewBindings.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of `missingId` when a result is null, so the error after the block names the first missing view. I only want to swap the lookup call. The casts, the null checks and the order of `id` assignments stay as they are, so a missing view is still reported by its id.

The project helper takes its arguments the other way round, `(id, rootView)`. An int and a View can't be mixed up without a compile error, so a wrong order won't slip through. The import moves to `views.ViewFinder`. The other bindings in this package need the same update. Their method names and packages don't all match this one, so I still need to check that the helper really has the `findChildViewById` name I'm calling here. A test should inflate this layout and get all three views bound, and a layout without one of them should still fail naming that id.